Saving the aged picture fails badly when something goes wrong. If the app's picture folder cannot be written, the loading dialog may never close and the user is stuck waiting. If the gallery refuses the new entry, for example because its storage is full, the picture that was already written is deleted and lost. Either failure should end the wait without showing the "done" dialog, and any picture already written should stay on disk.

In `MediaStoreUtils.copyToUri` the source file is deleted after the `if (uri != null)` block. That happens whenever opening and copying threw no IOException, even when there was no row to copy into. So a null insert from the media store quietly removes the only copy of the picture, and the path lookup then runs on a null uri. I am moving the delete inside the block, after the flush. I am also tracking whether the copy really finished, and returning the file's own path when it did not. That way the caller still gets a usable location instead of a lookup on nothing. The other option would be to leave the delete where it is and bail out earlier in the caller, but that keeps the "delete unless something threw" rule, and that rule is exactly what is wrong.

The stuck dialog is a separate path. When the write into the pictures folder itself fails, the save flow behind `bt_save` probably throws or returns before it dismisses the "loading" fragment. I still need to look at how `DetectFragment` handles that and make sure every exit closes the dialog, and that "done" only appears on success.

The test in `AgingTest` should cover both cases. For the first, I replace the pictures directory with a plain file so nothing can be written, then wait for "loading" to go away and assert that "done" never appears. For the second, I restore the directory and give the fake `MediaProvider` a switch that makes `insert` return null. Then I save again and assert that the expected `old_me_…` png still exists.